The method on RequestTagHandler that takes a tag and a request and dispatches it is named matchesRequest, which reads like a predicate check rather than an action that sends the request. Callers across the app are misleading to read. It should be renamed to something that says it sends the request.

In InvitePartnerActivity, both the group quotas lookup and the partner-invite fetch build a request and then hand it to RequestTagHandler.instance.matchesRequest(this, request). The call does not check anything. Judging by how every call site uses it, it registers the request under the given tag and dispatches it. The name suggests a boolean comparison, so a reader could assume the request is never sent. I'm renaming the method to sendRequest and keeping its signature, so behaviour should stay the same. The tag argument (this) and the request object stay exactly as before.

Because this is a rename, every caller has to move at once. That covers Kotlin callers using RequestTagHandler.instance, Kotlin callers using the object directly, and Java callers going through instance, across many activities, tasks, view models and helpers. The handler's own declaration changes as well. A compile of the whole project is the real check. A test should show that sendRequest still ties the request to its tag, so cancelling by tag still works. I'd rather not keep a deprecated alias, because it would let the confusing name live on.